The home screen activity keeps a local variable and a LinearLayout cast for a view whose only use is to attach a click listener. That makes the LinearLayout import exist only for this. Part of a wider tidy-up that drops needless locals and casts, this should go, with the drawer menu item behaving exactly as before.

In MainHomeActivity, the first drawer entry is looked up with findViewById(R.id.main_menu_1_lay), cast to LinearLayout, stored in left_menu01, and then given a View.OnClickListener. Nothing else seems to read left_menu01, and setOnClickListener is declared on View, so the cast is not needed. I will chain the listener straight onto the findViewById result and drop the android.widget.LinearLayout import, which probably has no other user in the file. That still needs a quick check before I remove it.

Keeping the variable but typing it as View would also work. Inlining matches the same cleanup being done elsewhere, like XXSDK.showBanner and the BannerViewFlow adapter, so I'll inline. One side effect: if the main_menu_1_lay element's type ever changes, the code no longer hits a ClassCastException there. The listener body stays untouched, so the drawer logic stays the same. A test should confirm that tapping the first menu entry still triggers its drawer handling.